The back-press callbacks, including the insects screen, drive the interstitial ad through methods named only `c` and `b`, so nobody can tell what they do. The ad calls should read as the real ad API of showing the ad and registering its full-screen callback, without changing behaviour.

In mode 0 this callback checks `activity.interstitialAd`. If an ad is loaded it calls `c(activity)` and then `b(new AdEventHandler(this, 5))`, leaving finishing to that handler. With no ad it finishes at once. In mode 1, when the "reklam" preference is false and an ad exists, it calls `c`, then nulls the field so the same ad is not shown twice. Finish always follows. `c` is clearly the show step and `b` installs the handler for the ad's full-screen events. The field's type is probably moving to the SDK's `InterstitialAd`, so I rename the calls to `show` and `setFullScreenContentCallback`.

I keep the call order, the null checks, the handler index 5 and the preference logic exactly as they are. This is only a rename. The other back callbacks need the same edit. Those that declare a local ad variable also need the `InterstitialAd` import. `AdEventHandler` probably has to extend `FullScreenContentCallback`, which still needs a look. A test should cover three cases. Mode 0 with an ad shows it, installs the handler and does not finish, while mode 0 without an ad finishes. Mode 1 skips the ad when "reklam" is true, clears the field after showing, and always finishes.